When a light app page registers its own back handler, pressing the back key is still ignored by that handler whenever the WebView has no history. The activity then handles the key itself, typically closing the page. The page's handler should receive the back key whether or not there is WebView history.

Right now the key handler only takes KEYCODE_BACK when webview.canGoBack() is true. Inside that branch it checks isBackDefined and, if set, delivers backResp to the page's registered back handler instead of navigating. But when the page sits at its first entry, canGoBack() is false. The key then falls through to the base SwipeBackActivity2 handling, so the page's handler never runs even though the page asked to intercept back. The existing comment even admits this gap. The fix is to widen the outer condition to isBackDefined || webview.canGoBack(), so the inner isBackDefined branch is reached in both cases.

I keep the inner logic untouched. It already covers the isBackDefined path and the plain go-back path, and historyUrls, startUrl and ret stay as they are. The comment needs updating to match. A test should press back with no history and isBackDefined set and check that backResp reaches the page and the activity stays open. It should also check that with isBackDefined unset and no history, the base activity still gets the key.